On the confirm-order screen, a takeaway order shows its number with no label, unlike what staff expect to see. Also, typing a non-numeric value into the "other amount" field crashes the screen. The takeaway number should be labelled as a serial number ("流水号:"), and bad input should count as zero instead of crashing.

In the branch that builds `tv_cater_conf_info1` with `SpanUtils`, the takeaway case appends `no` followed by " (外带)" with no leading label. So the text reads as a bare number, which is unclear to whoever reads it. I'll prepend "流水号:" in that branch so the number is explained. The sibling branch just before it is partly hidden. I should still check whether it already carries the same label, so that both read the same.

The other problem is where `other` is read. An empty string is already mapped to 0, but any other text goes straight into `Double.parseDouble`. Input like "." or "1.2.3", or pasted text, throws `NumberFormatException` and takes the activity down. Limiting what the input field accepts would not be enough, because partial entries such as "." still reach this code. So I'll catch `NumberFormatException` here and set `otherAmount` to 0, which matches the empty case. `againCouponInfo(0)` then runs as before. A test should cover empty, valid, and malformed input, and confirm the last gives 0 without a crash.